The EPG use cases for channel lists and schedules by timestamp are bound directly to the local live-channel data source. They should read channels through an EPG-specific source instead, so the guide's channel data can come from something other than the local store without touching the use cases.

Right now the DI module builds EpgChannelsUseCaseImpl and SchedulesByTimestampUseCaseImpl by passing get<LiveChannelLocalDataSource>() as their liveChannelRepository. That ties the EPG use cases to one concrete local data source. Any change in where guide channels come from, such as merging or filtering them differently, would have to happen inside that data source or inside the use cases. I want both factories to resolve an EpgSource abstraction. The constructor parameter name stays liveChannelRepository, so the wiring change is small. I'm not adding a qualifier on LiveChannelLocalDataSource because a distinct type makes the dependency explicit and avoids mixing it up with other channel bindings.

Other things have to change with this. The EpgSource type has to exist. Both use-case constructors must accept it, or it must satisfy the type they already expect. A binding for EpgSource has to be registered somewhere in the module graph, or get<EpgSource>() will fail when these factories run. The other constructor arguments stay as they are: the favourite and hidden channel use cases, the line-up ordering qualifier, the schedule repository and the IO dispatcher. A test should check that the Koin graph resolves both use cases with an EpgSource bound. It should also check that the channels they return come from that source.